When the promotions backend can't be reached, the promo list just spins forever and nothing tells the user what went wrong. Opening a promotion's details with no connection fails silently in the same way. Both screens should stop the loading indicator and show the usual general error message. Then users know the failure came from the network and can try again, instead of waiting on a spinner that never stops.

In PromoFragment the observer on the paged promo result has an empty NetworkStatus.ERROR branch. A failed request therefore leaves the progress bar visible and gives no feedback. PromoDetailsActivity's observer only handles SUCCESS with non-null data, so an error there is dropped as well. The fix is to handle ERROR in both places. I'll hide the progress bar and show a short Toast with R.string.general_error, the same string the app uses for general failures, rather than adding a new error view or dialog. In the fragment I also decrement pageNo. The counter has probably already moved on to the page that failed, and stepping back means the next load-more asks for that same page again instead of skipping it.

The test should run with the stub backend forced offline. It opens the promo tab from MainActivity and waits until the progress bar in promo_rv's parent is GONE. It then asserts that the latest toast text equals general_error. Next it resets ShadowToast, opens details for a known promotion code, and checks for the same toast. It must clear the offline property in a finally block so that later tests aren't affected.